The share-to-WeChat action in the sign-share dialog passes the share scene as a bare number, so a reader cannot tell where the image goes. The call should name the destination scene explicitly, with no change to where sharing actually lands.

Right now the dialog compresses the share bitmap with CompressUtil.bitmapCompress to at most 300 * 1024 bytes. If that returns a bitmap, it calls WechatUtil.shareImage(it, 2, "SignShare"), and then dismisses the dialog either way. The literal 2 is the WeChat scene code. Nothing nearby says which scene it is, so the intent is easy to misread or to "fix" wrongly later.

I could add a private constant in the dialog or in WechatUtil. Instead I'll use the SDK's own SendMessageToWX.Req.WXSceneFavorite and import it. That keeps one source of truth and reads as exactly what WeChat expects. I still need to confirm that constant resolves to 2 in the SDK version we build against, so the destination stays the same. If favorites was never the intended target, that is a separate behaviour decision and not part of this cleanup. Other callers of shareImage may also pass literal scenes, and they probably deserve the same treatment, but I'll check them before touching them. A test should pin the scene argument passed to shareImage to WXSceneFavorite. It should also confirm that a null compress result still skips the share and dismisses.